The third step of creating a ship-from-store task wires its toolbar, title and save button, and its view-model observers, directly inside onViewCreated. Errors appear as a plain Toast. This step should behave like the shared step-3 handling used elsewhere. Errors should appear as the app's styled snackbar, and one-shot events should not fire again when the view is recreated. The task summary should fill the form fields from the pending task. The save button must still be disabled while loading and re-enabled after an error, so users can retry.

Right now onViewCreated sets three click lambdas. The toolbar's navigation calls step3ViewModel.onBackPressed, save calls onCreateTaskClicked, and the title calls onTitleClicked. The method also observes four LiveData sources. shipFromStoreState and pendingTask are pushed into data-binding variables. isLoading toggles saveButton.isEnabled. events is matched on Event.Error, which re-enables save and shows a Toast, and on Event.LoadingState. Because events is observed as a raw Event, an error that is already handled probably gets delivered again to a new view. The Toast also differs from the snackbar style used in the rest of the flow.

SfsCreateTaskStep3Observer already exists. It takes the fragment and an index, and its branches post a snackbar through step.showSnackBar and fill the edit texts from an SfsTask. It now uses the renamed fields person, phone, price, hasBeenPaid, hasElevator, hasInterphone, digicode1 and digicode2. Rather than keep a second copy of that logic inline, I route every observer through it. Index 1 handles pendingTask, 2 handles isLoading, and 3 handles the events stream, which I now treat as Consumable of Event. I do the same for clicks with SfsCreateTaskStep3ClickListener: index 1 for the toolbar, 0 for save and 2 for the title. I document in a comment what each one does, because the numeric indices alone say nothing. That lets me drop the Toast import and the inline when block. It also means the ViewModel's events LiveData has to emit Consumable-wrapped events, and that needs checking where it is declared.

I am no longer observing shipFromStoreState and no longer setting binding.task or binding.shipFromStoreState. I need to check the layout so nothing there still depends on those variables. Otherwise views bound to them will just stay at defaults. Several edge cases matter. A null pending task leaves the fields untouched. A null paid, elevator or interphone value reads as not paid or "no", and a null interphone also hides the digicode layout. The snackbar is posted to the view, so if the fragment has no view by then, nothing shows. The old code noted that isLoading and LoadingState both drive the save button and that an error always re-enables it. I have to make sure the events branch of the observer keeps that rule, or a failed save leaves the button dead.

A test should pin down several things. An emitted error shows a snackbar once, not again after view recreation, and leaves save enabled. A loading event disables save. A pending task with known values fills the fields with the amount, currency and paid suffix. Interphone true shows the details while false or null hides them. Each of the three clicks reaches its intended ViewModel action.